The ad banner class has parameters and locals with names that say nothing. The flag passed to getBitmapFromLocal, saveBitmap and loadBitmap is called just B, so a reader can't tell that it picks between the small banner image cache and the other cache. The unused progress bar local is called pB1, and the full-screen banner builds its URL into a variable called bannerUrl1, which looks like a copy of the bannerUrl string. These should get names that state their purpose, so the image caching code is easier to read and review. Behavior must not change.

In AdBanner, getBitmapFromLocal takes a url and a boolean B. It first calls loadBitmap(url, B). If that returns null, it downloads the image and calls saveBitmap(url, bitmap, B). Both saveBitmap and loadBitmap branch on B: when it is true they use cachePath plus a "banner" subfolder, and the comment in loadBitmap marks that branch as the small ad image. So B really means "this is a banner image". The single letter hides that, and hides that all three methods must agree on it for a cached file to be found again. Naming it isBanner writes that meaning into the signatures.

I am renaming, not restructuring. Another option would be an enum or two separate methods for banner and full-size images. That would change public signatures that callers probably rely on, and this task is only about readability. Keeping the boolean and giving it a clear name leaves every call site working. Since parameter names are not part of a Java method's signature, callers need no edits. The debug strings stored in S keep their text and just refer to the renamed variable. Their content stays the same because the value is the same.

In the constructor, the ProgressBar local pB1 is fetched with findViewById(R.id.adBanner_loadingbar) and never used, which is why it carries @SuppressWarnings("unused"). I'll name it loadingBar to match its id and keep the suppression, because it is still unused. Deleting it would be a separate decision about whether the lookup matters. The findViewById call probably has no side effects, but I won't take that on here.

FullScreenAdBanner has the same problem. It builds a URL from the string bannerUrl into a variable named bannerUrl1, then opens the HttpURLConnection from it. That name suggests a second string copy rather than a parsed URL object, so I'll call it url. This method has no other local or parameter named url in that scope, so there is no shadowing. In AdBanner, the method parameters are already named url, and I'm not introducing new locals there.

The edge cases are about keeping behavior identical. The null checks, the cache directory choice on the flag, and the disconnect in finally all stay as they are. A test should save a bitmap with the flag true and load it back with the flag true, and do the same with false. Each should return a bitmap from the matching directory. Loading with the opposite flag should come back null, or at least not find that file. That pins down the one thing the rename is meant to make clear: the same flag value has to travel from save to load. A compile of the whole project also confirms no caller used named or reflective access that depends on the old names. That is unlikely for locals and parameters, but it is a cheap check.